When PurgeDataOlderThanDays in the job data holds a value that is not a number, such as "30d", DataAggregationJob should fail cleanly. It should end with run status 1 and a failure status, the same way it does when the setting is empty. Today that bad value is not handled as a job failure.

In Run, the catch block only takes system.Exception. A missing AggregateBusObName or an empty PurgeDataOlderThanDays reaches that block, which sets RunStatus to 1 and calls SignalFailedStatus with "DataAggregationJob.Run failed". Parsing a value like "30d" as the number of days probably throws a NumberFormatException, and that is not a system.Exception. So the job does not take its own failure path. The exception probably escapes Run and the job never records status 1.

The simplest fix is to widen the existing catch to a multi-catch of system.Exception and NumberFormatException, and to update the comment to name the non-numeric case. Checking the value up front would be the other option, but it would repeat parsing logic. The multi-catch keeps one failure path and one message prefix. I'll rename the test to FailsOnSettingWithNoOrBadValue and add a "30d" case that checks RunStatus is 1. The exact failure message for that case depends on how SignalFailedStatus formats the exception, so I won't assert it.